The new capture-device test needs to find the EasyCap settings item in the main screen's options menu, the way a user sees it. Today only the device-picker test does this, and it builds and prepares the menu and searches it by title inline. Both tests should share one helper for this. The helper should fail clearly when no item has the given title, rather than handing back null.

DevicePickerTest builds a RoboMenu for the activity and calls onCreateOptionsMenu and then onPrepareOptionsMenu. It then loops over the items, compares each title with getString(R.string.select), and keeps the match in a local that stays null if nothing is found. A missing item would only show up later as a NullPointerException on isEnabled. The new CaptureDevicesTest needs the same lookup for the EasyCap settings item. That item is added in onCreateOptionsMenu, and its visibility is set in onPrepareOptionsMenu depending on whether the service has an open easyCap. So running both the create and prepare steps matters: the test must see the item as shown.

I'll move this into TestSupport as a static menuItem(MainActivity, int title). That class already holds the shared tap and dialog helpers. The helper returns the first match and throws an AssertionError naming the missing title. DevicePickerTest then calls it and drops its Menu and RoboMenu imports, and TestSupport gains them. The helper does not check visibility or enabled state. Callers assert on isEnabled or isVisible themselves, so a test can still check that the EasyCap item is hidden when no grabber is open.